The update code opens its preferences file by passing a bare 0 as the mode. That hides the intent from readers and gets flagged by lint. The wanted outcome is that every preferences lookup states plainly that it is private to the app, with the stored data and its behaviour left as they are.

In ApkInstallTask the download branch saves the APK path, version code and version name to "evvolia_app_update" before it calls installDownloadedApk, and it opens that file with a literal 0. Context.MODE_PRIVATE is the named constant for that same value, so the behaviour stays identical and the intent becomes readable. The same literal probably appears in other places that open "evvolia_app_update", "evvolia_announcement" and "app_config", including the Kotlin periodic version check. I will change all of them in the same pass so the codebase is consistent, and add the Context import wherever a file lacks it. A bare numeric SDK check such as 28 also reads better as Build.VERSION_CODES.P.

I am keeping the ordering in which the values are saved before installing, and I am keeping apply(). A flag constant should not replace a real permissions argument anywhere, because the mode must stay private. A test only needs to confirm that the keys still land in the same file and are read back after an install attempt.